Calibration drawing settings (mark sizes, spacing, labels) are currently shared by every node. Changing them in the settings dialog for one node changes how all nodes draw their marks. Each node should keep its own calibration settings, and the settings dialog should edit the settings of the node being shown. Other nodes should stay untouched. The dialog must keep its current behaviour: the height slider range, refreshing the open editors, and handling keys only while it is visible.

Today the dialog builds the height slider from CalibrationSettings.getMinimumScale() and getMaximumScale(). It walks getSettingsStore().getEditors() to clear each DebugGuard's updated flag and to refresh each editor's canvas. It hooks itself into key handling with addKeyHandler in setVisible(true), and unhooks with removeKeyHandler in setVisible(false) and in dispose(). The root problem is that the calibration values live in one shared place, so per-node editing is impossible.

I am giving each node its own CalibrationSettings instance that holds the values the dialog edits. The slider range is a different matter. It is a fixed limit, not a per-node value, so I keep calling it statically, but through the reworked class's getMinSize() and getMaxLimit(). The settings store is also being reshaped alongside this. The guards it hands out are now reached through getDevices(), and key-handler registration becomes register/unregister, so this dialog has to follow those names. The loops themselves do the same work as before: setUpdated(false) on each guard, and refreshing the canvas of each guard whose editor is non-null.

On edge cases, dispose() can run after setVisible(false), so unregister is called twice for the same handler. The store probably needs to tolerate unregistering something that is not registered, and that still needs a look. Tests should check three things. The slider's minimum and maximum match the new limits. Opening the dialog registers it exactly once, and closing or disposing it leaves it unregistered. Editing calibration for one node leaves another node's settings at their defaults.